Several test classes each carry a private copy of the same colour-tolerance check, and several repeat the same three steps to open the collage editor with a few photos picked. The copies have already drifted, since some failure messages show only the actual colour. The check and the editor setup should each live in one shared test helper, and failures should report both the expected and the actual colour.

Today ImageMenuTest, AssetRulesTest, StartScreenTest and CollageTest each define a private assertColor that accepts two colours when red, green and blue each differ by less than 40. Two of those copies put only the actual hex value in the failure message, and the other two put "expected vs actual". Separately, ImageMenuTest, StyleMenusTest, StickerGalleryTest and TextStickerTest each build MainActivity through Robolectric with setup().visible(), call settle(), then pick(activity, count). TestSupport already owns settle and pick, so the natural home for both pieces is there. I'll add a static newCollage(count) that does those three steps and returns the activity. I'll also add a public static assertColor that keeps the under-40 per-channel tolerance and uses the more informative "expected vs actual" message.

Then each test drops its private copy and static-imports TestSupport.assertColor, or calls newCollage. I'll remove the Robolectric import where it is no longer used, and I'll check for any now-unused Color or assertTrue imports. ImageMenuTest still waits on tempPath after the shared setup, so that wait stays where it is. No new test is needed, because the existing suites exercise both helpers. Passing unchanged is the check, as long as the tolerance and setup order stay exactly as they were.